The hand-written view-binding classes, such as CommentPopupWindow_ViewBinding, do their required-view lookups through the project's own ViewFinder helper. Everything else in the binding code comes from ButterKnife, so this homegrown helper runs alongside the library's own lookup support. We want every binding class to use ButterKnife's standard required-view lookup instead. That removes a duplicate piece of infrastructure and keeps the bindings consistent with the library they implement, with the same view wiring as before.

Right now the constructor of CommentPopupWindow_ViewBinding assigns tvCommentComment, btnCommentComment, rbComment, etComment and ivRetract by calling com.selnetra.marketcore.ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So the fix here is a direct swap: import Utils, drop the ViewFinder import, and keep every id, description string and class argument as it is. I could keep ViewFinder and only delegate inside it, but that leaves a wrapper with no purpose. Going straight to the library keeps these files in the shape ButterKnife itself uses.

The same swap has to happen in the other binding classes: TalkDetailActivity, ForgetPasswordActivity, FeedbackActivity, RegisterActivity and probably more. RegisterActivity_ViewBinding is a special case because it calls ViewFinder.findRequiredView with a class argument. There I move to Utils.findRequiredViewAsType, since that variant is the one that takes the type. Whether ViewFinder can be deleted afterwards depends on whether anything else calls it, and that still needs checking. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field.